Spell definitions across the spell files do not agree on how they declare the numbers shown in a spell's description. The elemental spells pass them under one argument name, the spirit spells under another, and the seeing spells pass them by position. Helpers such as the vampire and mighty checks, `around`, `hostileTo` and `whoseThing` are also called in different styles from file to file. I want one consistent way to declare a spell's displayed numbers and to call these shared helpers, so spell files read alike and new spells are easy to write. Every spell must behave exactly as it does now.

Right now every spell in this file is registered through `b.spell(...)`. The lambda that builds the displayed numbers is passed as a named argument called `tip`. Examples are ember's `num(6 + it * 2.0)`, lumen's `num(60 + it * 60.0)`, and the two values for sunlight. The spirit spells pass the same kind of lambda as `mult`, and the seeing spells pass it by position. So the builder's name for this parameter depends on which file you read. I am settling on one name, `numbers`, for the parameter in `SpellBook.spell`. That means every `tip =` here and every `mult =` in the spirit spells has to switch over, or they stop compiling. I'm choosing a rename over an overload that accepts both names. An overload would keep the drift alive and make named-argument calls ambiguous.

The same cleanup moves several receiver-style helpers to plain functions. In `hellfire`, `e.isVampire()` and `e.mighty()` become `isVampire(e)` and `mighty(e)`. Elsewhere `caster.hostileTo(it)`, `level.around(...)` and the zero-argument `whoseThing()` change the same way. This file only uses the first two. I need to make sure the damage expression keeps its exact shape: `8.0 * p`, times 2.0 for vampires, times 0.4 for mighty creatures. Only the call form changes, so the comment about vampires taking double and mighty creatures less than half stays true.

`douse` needs separate care. It computes `r` as an Int by rounding `10 + 2p`, and that same `r` drives the block scan, the entity search, and the call to `WitchMagic.putOutFire`. That call probably takes a Double radius now. It is more likely to take one than to keep an Int overload, since the other area helpers use Doubles. So I pass `r.toDouble()`. I don't widen `r` itself, because the block loops rely on it being an integer. Converting a small Int to Double is exact, so the radius `putOutFire` sees is numerically the same as before. The sum `n` still adds fire blocks removed, entities put out, and whatever `putOutFire` returns, and the cast still succeeds only when `n > 0`.

I am touching no lambda bodies. They must yield exactly the same numbers as before. Grow's and revive_plants' radii still match their `4 + p` and `5 + p` rounding, and the fixed `5.0` for melt and solidify stays as it is. A wrong edit here would silently break the tooltips, because the lambda and the cast logic are written separately. In `sunlight` the tooltip's `8 + 3.0 * it` and `6 + 2.0 * it` must keep matching the arguments given to `WitchMagic.sun`.

Other places also need a look. That includes every remaining caller of the old parameter names and the extension forms, and any spell files I haven't opened yet. Seeing spells that pass the lambda by position are unaffected by the rename, as long as the parameter keeps its position in the signature. I should keep it where it is. Leftover comments that still say "mult", such as the one in `secondlife`, are harmless but worth cleaning up later.

For tests, the main thing to pin down is that the rendered tooltip numbers for a given power are unchanged. For example, ember at p = 1 shows 8, and sunlight keeps its two values in order. Next, douse at a fixed power should pass the same radius to `putOutFire`. Finally, hellfire damage should be checked against a vampire, a mighty mob and an ordinary mob, and should still come out as 16p, 3.2p and 8p respectively. A clean build of all spell files also confirms that no call site still uses the old argument names.